In AlertProcessor, the helper that decides whether a character ends a JSON value is named JsonSeperatorChar. The name is misspelled, breaks Java method naming style, and suggests the opposite of what it returns. It should get a clear, correctly spelled name, and its behaviour must stay the same.

The helper returns true when the character is not a comma, closing bracket or closing brace, meaning the character does not end a value. The value-extraction loop relies on that: it appends characters from just after the matched key until it reaches one of those separators or the end of the body. The current name JsonSeperatorChar reads like "is a separator", which is the opposite of what it returns. It is also misspelled and capitalised like a type. I could invert the logic so the name fits, but then every caller would need a negation. Renaming it to isNotJsonSeparator keeps the body exactly as it is and makes the loop condition read correctly.

The method is public static, so before renaming I need to search the project for other callers. If any exist, they have to be updated in the same change. The loop's own call site changes with the rename. A test should check that the method is false for ',', ']' and '}' and true for other characters. It should also check that body {"a":5} with key "a": still extracts "5".